The test files import the shared helpers from cn.mivilio.android (finishRequests, text, texts, rows and similar) in scattered, inconsistent spots. Some sit above the Android imports and others are buried among activity imports. I want one consistent placement across the tests so the imports read cleanly and future moves of helpers give small, predictable changes.

Right now this test file imports text, texts and rows at the very top, ahead of android.content.Intent. finishRequests sits further down between the watchSquare activity imports and waitUntil. That ordering probably came from the helpers being moved into the root cn.mivilio.android package and each test's imports being patched by hand. Other test files have the same drift, and some still pull api from the account package. I'll group the root-package helpers in one block after the androidx imports and just before cn.mivilio.android.R. I'm not doing a full alphabetical sort, because that would reshuffle R, StandIn and the ui imports for no gain. waitUntil stays where it is in this file.

Nothing here changes behaviour. It is only the order of imports, with the same set of symbols, so there's no runtime edge case. The things to watch are not dropping an import and not leaving a duplicate, since finishRequests is taken out of its old spot. I'll apply the same grouping to the other test files. Where they still reference the account-package api, I'll point them at the root package instead, which I still need to confirm against the helper's current location. The check is that the test sources compile and the existing tests pass unchanged. No new test is needed.